When a user deletes their account from Settings → Account management, they land on the welcome screen, but the Settings screen stays alive underneath and the app still counts them as signed in. The deletion flow should close Settings along with the other screens and leave the app signed out, the same as an ordinary log out.

Today, after the server confirms the cancellation, LogoutActivity walks mActivities and finishes each one except SetActivity. A comment says SetActivity is closed by a later explicit finish call. I still need to look at what that call actually closes, since SetActivity evidently stays open. The handler then stores the mobile under "last_login_mobile_key" and starts WelcomeActivity. It never removes "is_login_key", "token" or "user_plus_cache", so the deleted account still looks signed in. I'll drop the SetActivity exception and finish every tracked activity. That is simpler than adding another targeted finish. After saving the last mobile, I'll delete the same three keys that SetActivity's log out probably clears.

The existing deletesTheAccount test opens AccountManagementActivity directly through account(), so SetActivity never appears in the stack. I'll change it to start SetActivity, click rl_account_management, and follow into the account screen. That way SetActivity is a real tracked activity. Besides the existing checks for the welcome screen and the removed user, the test should assert that set.isFinishing() is true and that CacheUtil.getBoolean for "is_login_key" is false.